In AI chat, once a message is refused for hitting the daily quota, the screen shows "今天聊到上限了" but then stays stuck in a loading state. If the server allows more messages again, the user still cannot send. The screen should recover, and the next message should go through.

In StreamChatJob, the QuotaException handler calls showError with the quota message and then sets viewModel.isLoading to true. That looks like a slip. The request is over and nothing is streaming, yet the view model reports it is still loading. The send path probably refuses to start while isLoading is set, so every later attempt is blocked, even after the quota is reset. The fix is to set isLoading to false there, the same as after a finished request. I am keeping the error message so the user still sees why the message was refused.

The existing test in AiChatScreenTest already covers the refusal. It sets chatUsed for the current user and today's date to Int.MAX_VALUE and waits for the quota text. I'll keep that key in a local variable and reset chatUsed to 0 under it. Then I'll record conversation().messages.size, send "你好" again, and assert that the message count grows. That pins down that a quota refusal no longer leaves the screen unable to send.